When the recent calls list refreshes after a new call, it goes wrong because the list's first slot can hold a premium/ad card and not a call. The refresh reads that card as the newest call, so it compares and merges against the wrong row and puts new calls above the card. New calls should merge with the real newest call, or appear just below the card, so the card stays on top.

Right now the refresh path in CallLogsFragment assumes callLogList.get(0) is the newest call. It uses that entry's date plus one as fromDate for the incremental query. It also treats it as the endorsedEntry that a matching new call merges into, and it inserts unmatched new entries at index 0. When an ad slot sits at index 0, all three go wrong. The date is parsed from the ad model, merging compares against the ad's number, and new rows are pushed above the card. I'll work out a single index, top. It is 1 when the list has more than one element and the first one isAd(), and 0 otherwise. I'll use top for the date lookup, for the merge target, and for the insertion point. Removing the ad before refreshing would mean reinserting it and rebinding, and one index is simpler.

Edge cases: an ad-only list falls back to index 0, so the date parse still reads the ad. That path needs a look, probably guarded elsewhere. Merging in CallLogComponent also changes so a grouped row keeps its newest call's values. Older rows met during newest-first paging still add to the count there but no longer overwrite the row's values. A test should place a call, trigger the refresh, and assert the card stays at position 0 with the new or merged call at position 1.